In the remnant destruction tracker, the local variable that holds the number of active lineage records for the mind's current generation has a misleading, garbled name. It should say what it counts, so the fallback-recovery condition reads clearly and is harder to misread when someone edits it.

Right now the tracker consumes a candidate's lineage and confirms that the death count has not moved. It then asks `countActiveLineageForMindGeneration(mindId, observedDeath)` how many active records remain for that generation and stores the answer in `observedCounty`. That name reads like a typo and hides what the value is. The comment nearby explains the rule: fallback recovery is skipped only when active records remain and at least 3 belong to this generation. I'm renaming the variable to `sameGenerationCount` so the `>= 3` check says that itself.

This is a rename and nothing more. The condition, the threshold and the call to `fallbackNativeRecovery` stay as they are. It matches the other naming cleanups in this pass, such as `playerId`, `shortId` and `playerAffections`. The variable is local, so no other code references it. A test for the tracker should still hold the boundary: with 2 same-generation records remaining, fallback still runs, and with 3 it is skipped.